Many screens still can't be reached through the central activity bridge. They include login, SMS code, password reset, the country-code and province/city pickers, fans and follows lists, the "more" page, search history, make-friends, template, the call and match screens, and the exam category screen opened at a given category. Callers either build their own intents with hand-typed extra keys and request codes, or have no entry point at all. Every one of these screens should open through the bridge with the right extras and request codes, so call sites stay short and consistent.

The bridge already holds static helpers that build an Intent, put the extras a target screen expects, and hand it to toAct. Examples are toExamDetailActivity, which returns early on a null activity or empty examId, and the web helpers. The screens in this task don't have such helpers yet. So any caller has to know each screen's private extra keys and the request code its result handling listens for, and that knowledge gets copied around. I'll add the helpers here, following the existing style: an early return on a null activity, then build and send the intent.

The key strings have to match what each activity reads, because a wrong key fails silently. Login takes "login_TYPE" (odd casing, so I'll check LoginActivity), "phone_num" and "country_code". The SMS and reset screens use "ky_page_type". CityActivity takes the province bean under "bundata". ProvinceActivity takes "IS_TWO_INTERFACE". Match takes "ky_sex", "ky_chat_age_begin", "ky_chat_age_end" and "ky_chat_type". Each of these needs a look in the receiving activity before I trust it.

Request codes deserve care, since results route by them. I'll start login for result with 101, the code the login flow uses. The country picker goes out with request code 1, and its result comes back with code 123 in a "country" extra. Province and city both use ProvinceActivity.RESULT_DATA rather than a literal, so the city screen's answer passes back through the province screen under the same code. The SMS and reset screens get both a plain variant and a for-result variant that takes the request code from the caller, because different flows wait on them differently. One snag: the for-result reset helper takes phone, country code, then page type, while the plain one takes page type first. I'll keep the argument names clear so callers don't swap strings.

The exam category screen needs two entry points, so I'll overload one method name. One opens at a position in the category list and puts only "index". The other opens by category id and puts "id" together with "index" set to -1. Then TestSortAct can tell the cases apart by the -1, and it should be checked to confirm it treats -1 that way. For a chat started from a match, I won't build a new intent. I'll route through the existing toChatActivity_ with the match flag true, so chat opening stays in one place. The call screen only needs a page type, because it keeps its peer itself.

Edge cases: fans and follows also return when userId is empty, as the exam detail helper does, since those lists mean nothing without a user. The no-argument screens need only the activity check. The two exam overloads skip the explicit null check, so whether toAct tolerates a null activity still needs a look.

The new imports cover the target activities and CityInfoBean from the city-list library. Tests should pin the target class, every extra key and value, and the request code for each helper: 101 for login, 1 for the country picker, RESULT_DATA for province and city. They should check that the id-based exam overload sets index to -1, and that fans and follows start nothing for an empty id.